The call logging helper on the call service is named `log2`, which is unclear and suggests an older or alternate logger exists. It is the one logger used everywhere in the call feature. It should have a plain name so call sites read naturally and newcomers are not confused.

`CallService.log2` writes each message to logcat under the "CallFeature" tag and also adds it as a Crashlytics breadcrumb. The "2" suffix carries no meaning, and there is probably no other logger on the service it is meant to be set apart from. Renaming it to `log` makes the intent obvious. I am only renaming it, not adding a new method or keeping a deprecated alias, because it looks like every caller is inside the call feature. Keeping both names would leave the confusion in place.

The method is public and final. So besides its own call sites in the service, like the ICE, timeout, hang-up and accept paths, each external caller has to move too. That includes `CallState`'s points-settlement success handler and its `is_on_call` update and `send` error handlers. I still need to check other states or classes for `log2` references. The compiler will catch any I miss. The behaviour does not change, so a build and the existing tests are enough to confirm it.